The stats rows use the property names `title1` and `text1` for the second value pair in a dual row. These names read like numbered duplicates of `title` and `text` and hide their purpose. Rename them so their role as the second pair is clear wherever they are read.

Today the `ProfileItem` interface declares `title1` and `text1` next to `title` and `text`. In the `getDoubleItems()` branch, `CompanyStatsAdapter` fills `txtTitle1`/`txtValue1` from `getTitle()`/`getText()` and `txtTitle2`/`txtValue2` from `getTitle1()`/`getText1()`. The off-by-one pairing is confusing: the view id ending in 2 is filled from the getter ending in 1. Naming the properties `secondTitle` and `secondText` says what they hold. I'll keep the layout ids as they are, because they describe positions in the row and do not describe data.

This is a pure rename. The interface changes, along with both implementers I know of: `CompanyProfileStatsItem` and `CompanyProfileStatsSectionHeader`, whose overrides default to empty strings. The Java adapter then calls `getSecondTitle()`/`getSecondText()`. I'll update the comment in the adapter and the KDoc on `CompanyProfileStatsItem` too. Other callers, or constructor calls that use named arguments, probably exist and still need a search. A test should check that a dual item's second pair lands in `txtTitle2`/`txtValue2`, with no change in behavior.